FirstDrawExecutor works only with our own ReportingActivity, DrawnExecutor and DrawnReporter. It reaches into the reporter's lock and its reported field to learn whether the activity has reported being fully drawn. The executor should work with any androidx ComponentActivity and rely on the library's own fully-drawn reporter, so we stop maintaining a parallel copy and stop depending on that reporter's internal locking.

FirstDrawExecutor holds a ReportingActivity, implements our DrawnExecutor interface, and runs a pending action when the window next draws. After running the action it asks the activity's DrawnReporter whether fully drawn has been reported. It does this by synchronizing on the reporter's lock and reading its reported field. If nothing has been reported yet, it returns and the draw listener stays attached. That couples the executor to the reporter's internal fields. It also ties it to a custom activity base type when androidx already provides ComponentActivity.getFullyDrawnReporter(). So I'm switching the field and constructor to ComponentActivity and the reporter to androidx FullyDrawnReporter. The check becomes isFullyDrawnReported(). That method does its own locking, so the explicit synchronized block goes away. The executor then implements plain java.util.concurrent.Executor instead of DrawnExecutor.

The rest of the behaviour stays as it is. The deadline is still 10000 ms of uptime after construction. The listener still detaches only once fully drawn is reported or the deadline passes. Without registerDrawListener, actions still fall back to the next animation frame. Callers that pass a ReportingActivity or type the executor as DrawnExecutor need a look, and so does whatever still calls reportFullyDrawn through the old reporter. If nothing else uses the old types, they can probably go. A test should check two things. First, the listener stays attached after the action runs while the androidx reporter has not reported. Second, it is removed once isFullyDrawnReported() returns true.